The widget wrapper classes make callers set and read a view's id with setId2/getId2 and set its background color with setBackgroundColor2. The "2" suffix means nothing, hides which call is the ordinary one, and makes layout code that uses id-based relative rules hard to read and easy to get wrong. We want callers to use plain setId, getId and setBackgroundColor in the pitch control dialog, the loading and recharge dialogs, the settings fragments, the comment item view and elsewhere. Layout, ids and colors must behave exactly as they do now.

Today PitchControlView builds its row of tone blocks in createToneBlock. Each block gets an id from UiUtils.nextRequestCode() through setId2 and is placed beside its reference block via setSize(1, reference.getId2()). Then setBackgroundColor2 gives it the inactive color. The thumb and the value label anchor to blocks 5 and 9 by reading getId2. updateThumbPosition builds a fresh RelativeLayout.LayoutParams and adds rule 1 or rule 0 against a neighbouring block's getId2, depending on whether the direction is "right". setVisible and the two key handlers repaint blocks with setBackgroundColor2 using activeColor or inactiveColor. Nothing in this logic is wrong. The problem is only the names: the id and background-color calls carry a suffix that tells a reader nothing.

I'm renaming only these three calls, to setId, getId and setBackgroundColor. The wrapper has many other suffixed members, such as setTextColor2, setTextSize2, setScaleType2, setBackgroundResource2, setSize2 and getView2. It would be tempting to sweep them all at once. I'm holding back because the id and color calls are the ones that feed RelativeLayout rules and repaint state, so that's where clear naming helps most, and a narrow rename is easier to check. Those other calls stay exactly as they are in every file I touch.

The real risk is in the wrapper classes, not in the callers. If BaseWidget, RelativeView or PlainView extend an Android View, or expose one, a plain setId or setBackgroundColor could resolve to a different method than intended. It could also clash on return type. I still need to check how each wrapper declares them. Whatever the names, the value passed to setId has to end up on the underlying view, because addRule and setSize compare against the real view id. getId must return that same value. If getId returned something else, updateThumbPosition would anchor the thumb to nothing and the thumb would jump to the layout origin.

Every call site has to move together, or the build breaks. LoadingDialog, RechargeDialog, DownloadPhoneSetting, PhoneBindingSetting and CommentItemView all use the same calls and need the same rename. Some ids there are fixed literals rather than generated: 1011 on the recharge loading view and 100 on the comment name view. Those values stay as they are. Other classes probably use the old names too, so I'll search the whole project for setId2, getId2 and setBackgroundColor2 until none remain. Order matters in a few places. In DownloadPhoneSetting and PhoneBindingSetting the icon or QR container is attached first, before the label that references its id, and that order stays unchanged.

In the pitch code the index arithmetic stays exactly as it is. When moving right, the thumb anchors to block currentPitch + 5 - 1. When moving left, it anchors to block currentPitch + 5. In setVisible, a non-negative value lights blocks 5 up to value + 4. A negative value walks downward from block 4. I'm not adjusting any of those bounds; only the method names change.

A test should confirm that the id given to a tone block through setId is what getId returns, and that it matches the id on the underlying Android view. After setVisible with a positive value and with a negative value, the thumb's layout params should carry a rule pointing at the expected block id. The lit blocks should report activeColor and the others inactiveColor. A quick check that the loading, recharge and settings screens still lay their labels out below or beside their anchors would cover the other callers.